Comparing an AppVersion with something that is not an AppVersion currently throws a ClassCastException rather than returning false. The class also defines equality without a matching hash code, so equal versions can misbehave in hash-based sets and maps. Equality should follow the standard contract.

Right now AppVersion.equals only checks for null and then casts whatever it gets to AppVersion. Any other type, such as a String or a different version class, throws a ClassCastException, and the Javadoc even documents that. A tolerant caller like a collection lookup or a generic equals check will crash instead of just getting false. Separately, equals compares major, minor and patch, but there is no hashCode override. Two equal versions can therefore land in different buckets of a HashMap or HashSet, which breaks the equals/hashCode contract.

I'll swap the null check for an instanceof test. That rejects both null and foreign types, keeps the cast, and needs no separate getClass comparison; the class is final, so symmetry holds. The hash has to use exactly the fields equals uses, major, minor and patch, and must leave out snapshot because equals ignores it. A 31-based combination is enough. The Javadoc gets updated to say a non-AppVersion is never equal.

Tests should cover these cases:
- equals(null) and equals("x") return false.
- Versions that differ only in snapshot are equal and have equal hashes.
- Versions that differ in any one of major, minor or patch are not equal.